In the customer network screen, the paged data sent to the adapter is held in a variable named `value2`, which says nothing about what it holds. The same kind of numbered name also shows up in other screens. A descriptive name would make the code easier to read and maintain, and behaviour should not change.

In `CustomerNetworkFragment`, the incoming `value` is flat-mapped. The items in each list are mapped to their `category`, some grouping happens, and the result is stored in `value2`. That result is then passed to `customerNetAdapterItems.submitData` with the view lifecycle. The name tells a reader nothing. The grouping code suggests these are groups of items, probably arranged by category, so I'll call it `groups`. Only two places need to change: where the variable is declared and where it is passed to `submitData`. The flatMap body, the `localList` logging and the `notifyDataSetChanged` call stay as they are.

I'm doing the same kind of rename elsewhere so the naming is consistent. In the paging source, `result2` becomes `histories`. In `IctScheduleVM`, `calendar2` becomes `endCalendar`. In the subscribers filter, `items1` becomes `items`. This is a local rename only, so it changes no logic and no edge cases. A build is enough to confirm the new name is used everywhere. No new test is needed, but existing paging or adapter tests, if there are any, should still pass.